The circle-crop Glide transformation no longer builds against the newer Glide API the app is moving to: the superclass constructors that took a pool or context, the string cache id, and the boolean result of the pool's put are gone. It should compile again, keep cropping images to circles, and keep a stable cache key.

CircleCrop currently hands the BitmapPool or Context to the BitmapTransformation constructor and reports its cache identity through getId returning "CircleCrop". After drawing the circle, it puts toReuse back into the pool and recycles it when put returns false. Under the new API the superclass has only a no-argument constructor, getId is replaced by updateDiskCacheKey(MessageDigest), and put returns nothing. I will keep both public constructors so callers need no edits, but have them call super(). The key will feed the same "CircleCrop" string into the digest as UTF-8 bytes, so every instance still shares one key.

For reuse, recycling is no longer the caller's job, so I will only return toReuse to the pool, and only when it is not the bitmap being returned. Otherwise the pool could hand out a bitmap we are still returning. RoundCornerCrop needs the same three edits. Glide's memory-cache equality, meaning equals and hashCode, probably still needs a look. A test should pin down that the digest bytes are stable, that the output is circular, and that the returned bitmap is never pooled.